ProfilePlugin has two public static helpers that only forward to its own instance state. One fills in the profile state on a JSON object; the other sets the pending profile name. Their only callers are inside the plugin, passing ProfilePlugin.this. This indirection makes the code harder to follow and leaves a needless public surface. The plugin should work with its own state directly, and the needless static helpers should be gone.

Right now addProfileState(ProfilePlugin plugin, JSONObject jo) just calls plugin.fillProfileState(jo). setPendingProfileName(plugin, name) assigns plugin.pendingProfileName and returns the name. Both callers sit inside anonymous Runnables in this class, one building the "profilesupdated" event and one in the subscribe path. They pass ProfilePlugin.this, so the static detour buys nothing. The return value of setPendingProfileName is ignored at its call site. In those Runnables I can call fillProfileState(jo) and assign pendingProfileName = args.optString(0) directly, since inner classes already reach the outer instance's members. I could keep the helpers as deprecated shims, but they only wrap the instance, so deleting them is cleaner.

The risk is outside code still calling these public statics. The whole project still needs a search for any use of them before I delete them. The method right after them, getProfilePrefs, stays as it is. Behaviour should not change: the same field gets the same value, and the same fill routine runs inside the same try/catch on JSONException. A test should check that the subscribe event still carries the profile state and that the pending name is set from the first argument.